The upload response handler in CommonPhotoTakeModel parses the server's JSON into a variable named with a single letter, j. That makes the success/failure branching hard to read. Give the parsed response a descriptive name so the logic reads clearly, without changing behaviour.

When the response has a body, the handler reads it as a string and parses it into a JSONObject called j. It then checks j.getInt("code") against 0. On 0 it takes j.getString("data") as the URL and calls callBack.onSuccess. Otherwise it takes j.getString("message") and calls callBack.onFailed with resCode. The comments already explain that success depends on the JSON code rather than the HTTP status. The single-letter name is the only thing still making the reader hold extra context, so I am renaming it to result. A broader rewrite, such as pulling the parsing into a helper, is more than this needs.

This is a purely local rename within one block, so nothing else in the file or project has to change. The null-body path is untouched: with no body, neither callback is invoked. Exceptions from getInt or getString are handled however they are today. A test should confirm that behaviour is identical. A code of 0 should give onSuccess with the data string, and a non-zero code should give onFailed with the message and resCode.